In the Endmage model's swing animation, the half-turn phase offset for nerucha, rightarm and ruchka is written as the bare literal 3.1415927F. Other renderers in the project write that same offset as (float) Math.PI. The offset should read as pi everywhere so readers don't have to check the literal digit by digit. The animation must stay exactly as it is.

Right now the swing method sets the x rotation of nerucha, rightarm and ruchka to the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. A comment there says these three limbs must keep the same formula, or they drift apart mid-swing. The constant is pi, and the added half turn is what puts them in opposite phase to leftarm. In other model code the same offset is written as (float) Math.PI, and that spelling names the intent. The bare literal invites someone to edit one copy and not the others.

I'll replace the literal with (float) Math.PI in all three places together, which keeps the shared-formula rule intact. Casting the double pi to float should probably give the same float value as the literal, so the angles shouldn't change at all. I could pull the value out into a named constant, but that would break from the inline style used elsewhere. The legs and leftarm stay untouched. A check should confirm that, for a handful of limbSwing values, the three angles still equal each other and equal the negative of leftarm's angle at full limbSwingAmount.